The base event fragment overrides Fragment callbacks and calls Fragment helpers under short, meaningless names like J0, Y0, f1, d1, n(), k0() and c0(). It also calls the control object as getEvent and isReady. The rest of the app, including the dialog base class and the gateway dialog, now uses the standard androidx names and the renamed control API. This class should do the same, so it builds against them and its lifecycle logging, menu visibility, animations, keyboard handling and field errors behave as they do now. The goal is code that reads plainly against the documented Fragment API.

Today this abstract fragment hooks into its lifecycle through methods named Y0, f1, g1, d1 and h1. Each of the first four logs a tag line such as "onPause" or "onStart", and each calls super. It overrides J0 to load a transition animation, and it reaches the host activity, the root view, string resources and state flags through n(), k0(), c0(), y0(), A0() and x0(). What these names mean is unclear from the names alone. I can only read them from the log strings and the surrounding comments. The dialog base class and the gateway dialog are moving to onCreate, onDestroy, dismiss, getDialog, getView and getString. This fragment has to follow them, or it is the one class still written against the short names.

I am mapping each name to the Fragment method its body clearly implies. Y0 logs onPause, so it becomes onPause. f1 becomes onStart, g1 becomes onStop, and d1 becomes onResume. h1 takes a View and a Bundle and applies window insets, so it becomes onViewCreated. J0 takes transit, enter and nextAnim and returns an Animation, so it becomes onCreateAnimation. n() is cast to MainActivity and used for the input method service, so it is getActivity(). k0() is searched with findViewById, so it is getView(). c0() takes a string resource, so it is getString(). In the keyboard runnable, y0/A0/x0 become isResumed, isVisible and isRemoving. That fits the intent of acting only on a live fragment that is not being torn down. The subclass that overrides d1 and M0 has to move to onResume and onCreateView in step, because otherwise its @Override no longer matches anything.

The control object's API is being renamed across the app as well: sendRequest becomes sendCommand in the gateway dialog. Here getEvent becomes peekViewRequest and isReady becomes isConnected. I am keeping the behaviour around them. The fetched event is still kept only when its id matches eventId and nothing is already pending. isGpControlReady still just forwards the control's state. I prefer renaming at the call sites over adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase for no gain.

There are edge cases to keep intact. onCreateAnimation must still return null when nextAnim is 0 or negative, and it must register the listener only on a non-null animation. setFieldError still passes null for a msgResId of 0 or below, and getView() still assumes a view exists. The password toggle still compares the label text against getString(R.string.show). In showSoftKeyboard the unqualified call becomes getActivity(). Inside the nested runnable I need to check that it resolves to the enclosing fragment, as the old unqualified call did, and not to something else.

Every other subclass of this fragment that overrides the short names needs the same treatment. So do callers of the old control methods. I will sweep the project for remaining uses of getEvent, isReady and the short Fragment names, since @Override will catch mismatched overrides but not stray calls.

A test should pin down several things. Starting the fragment calls setMenuVisible with the negation of isNavigationHidden. A zero nextAnim yields no animation. A pending event is replaced only by a fetched event whose id matches. Toggling flips the label between show and hide. The keyboard runnable does nothing once the fragment is paused or removing.